Delivery time windows on sales orders are parsed in the device's local time zone, even though the timestamps end in 'Z' and so are UTC. On any device outside UTC the start and end times come out shifted. They should be read as UTC so the windows are correct everywhere.

In SalesOrderModel, DATE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is matched as literal text, not as a zone designator. The comment above the constant already says that times are read in the formatter's default time zone. The SimpleDateFormat built per delivery item group uses Locale.getDefault() and never sets a zone, so it uses the JVM default. The parsed Date is therefore off by the device's offset from UTC, and the TimeWindow start and end are shifted the same way.

I could switch the pattern to the X zone letter, but the literal 'Z' parsing is already in place and the input always means UTC. The smaller fix is to set the formatter's time zone to UTC right after constructing it, then update the constant's comment to say the zone is set where the formatter is created. Since a new formatter is created per group, every use picks up the setting. A test should parse a known timestamp with a non-UTC default zone and check the epoch millis.